Dragging the print template view and then lifting the finger is treated as a tap, so whatever object sits under the release point gets selected. Only a touch that ends where it started should count as a tap. Panning should not change the selection.

When the touch goes down, the handler records the pointer in mMoveLastX and mMoveLastY. On ACTION_UP it treats the gesture as a tap when the release coordinates equal those fields exactly. Its own comment says these fields hold the last down or move position, so the drag handling probably keeps overwriting them with each move. By release time they usually match the up coordinates. That makes almost any drag that ends without a final jump count as a tap, and the object-selection branch runs.

The drag logic relies on mMoveLastX and mMoveLastY as its running reference, so I won't change what they mean. Instead I'll store the down position separately in mDownX and mDownY when ACTION_DOWN sets MODE_DRAG, and compare the up coordinates against that. The exact-equality test itself stays as it is. A test should check two things: press, move, and release away from the start leaves the selection unchanged; press and release at the same point still selects the object there.